Opening a single mapping's graph view can lead to glitchy or unpredictable UI behaviour. The background worker that finds the mapping also swaps the split pane's right component, changes the explorer selection and sets the divider location, all off the Swing event thread. The lookup should still run in the background, but every UI update should happen on the event dispatch thread so that the display is consistent and reliable.

Right now `doInBackground` in `SingleMapGraphPaneWorker` walks the mapping iterator until it reaches `mapID`, as it should. But then, still on the worker thread, it calls `explorerPane.selectMapping`, builds a `SingleMapGraphPane`, puts it into `splitPane`, forces validation through `RepaintManager` and sets the divider location. `done()` is empty. Swing components are not thread-safe, so all of that UI work belongs on the EDT. Otherwise we risk races with painting and layout, and the divider position may end up wrong.

I'll keep only the search in `doInBackground` and store the result in a field, `foundMap`. All the UI work moves into `done()`, which SwingWorker runs on the EDT. I considered returning the map through the generic type and calling `get()`, but that means changing the class signature and handling checked exceptions. A field is simpler, and SwingWorker makes it visible to `done()`. If the background step never sets `foundMap`, for example because it threw an exception, `done()` should return without touching the UI. The validate-then-set-divider order stays the same. One edge case is untouched: if `mapID` isn't present, the loop still leaves `tmpMap` as the last mapping. A test should check that the pane swap and the selection happen on the EDT.